The cosmetic play screen is hard to read and maintain. Its action bar setup, list scrolling, adapter refresh and analytics event are written as calls with unclear one- or two-letter names. Its helpers are imported from a utility package that other screens are moving away from. Its presenter callbacks also have one-off names, such as a numbered error handler, which differ from every other screen that implements the same load contract. I want this screen to use the plain, standard API names and the same callback vocabulary as the other screens, with no change in behaviour.

Today the activity reaches the support action bar through a(). It calls a().a(false), a().b(true), a().a(ColorDrawable) and a().a(view) to set it up, and a().b() and a().c() to show and hide it. The orientation handler in portrait only shows the bar when videoFragment reports its controller as visible, and in landscape it always hides it. The recycler view is scrolled with recyclerView.a(0) and decorated with recyclerView.a(new DividerDecoration(...)). removeComment calls commentAdapter.e() after removing the item. The analytics event "umeng_cosmetic_play" is fired through com.b.a.c_2.a. None of these names says what the call does, so each one has to be worked out before the code can be changed safely.

The presenter callbacks are inconsistent as well. This activity overrides onMainLoaded, createCommentObservable, createLiveObservable, onError, onListLoaded and onLoadError9. SearchActivity and OnlineMainFragment use their own different names for the same roles. I'm moving the shared load contract to one set of names. The list side becomes createDataObservable, onDataLoaded and onDataError, and the single-entity side becomes createHeaderObservable, onHeaderLoaded and onHeaderError. Each of these overrides carries @Override, so the renames here must match the interface exactly. The compiler will then catch any implementer I miss. The interface itself and its other implementers, including SearchActivity and OnlineMainFragment, change together with this file.

I'm renaming rather than wrapping. An adapter layer that maps old names to new ones would keep both vocabularies alive, and the confusion is the whole problem. For the action bar I'm mapping each call to its standard ActionBar method. I read a(false) as setDisplayHomeAsUpEnabled, b(true) as setDisplayShowCustomEnabled, a(Drawable) as setBackgroundDrawable, a(View) as setCustomView, b() as show and c() as hide. Likewise, recyclerView.a(0) maps to scrollToPosition and a(decoration) to addItemDecoration. commentAdapter.e() maps to notifyDataSetChanged, and the analytics call maps to MobclickAgent.onEvent with the same event key. The arguments must stay exactly as they are: false, true, a transparent ColorDrawable(0), position 0 and DividerDecoration(this, 1).

The risks are in the mappings, not the renames. If I mixed up show and hide, the bar would appear over landscape video, or vanish in portrait while the controller is up. I'll check each overload against the action bar API rather than trusting the order of the calls. Swapping the two boolean display flags would also break the custom title view. The imports move from the utils package to util for DensityUtil, Logger, PhoneValidator, RxBus, ToastUtil and ViewFinder. Those classes probably need to live there already, and that still needs checking.

The bodies of the renamed callbacks stay as they are. onDataError and onHeaderError both call showBlankError with ErrorMessages.getMessage and then onLoadError. onDataLoaded still appends comments, and onHeaderLoaded still calls handleLiveEntity. The comment request still reads pageIndex at call time and picks "4" or "1" depending on isLive.

For tests, the build itself pins the callback names, because of the @Override annotations. Beyond that, a check should cover these points:
- After a course switch, the list scrolls to the top and the progress view shows.
- removeComment drops the item and refreshes the list.
- In portrait, the action bar appears only when the video controller is visible.
- In landscape, the action bar is hidden.
- A failure on either the list or the header load shows the blank error.